Error-logging guards across the codebase compare `Log.logLevel` against a bare `6`. Readers have to know, or be told in a comment, that 6 means "error". The checks should state the error level by name, so the intent is obvious and consistent everywhere.

In `ActionWithCallbackRunner`, two guards use `Log.logLevel <= 6`. One is before logging the exception of a failed iris_action. The other is before logging a failure to show the pending dialog. Other classes repeat the same literal, and some of them carry comments like "6 is the error log level" just to explain it. The value matches Android's `android.util.Log.ERROR`, so I'll compare against that constant. It is the same threshold, so behaviour does not change. I'm using the platform constant rather than a new local one because it already exists and documents itself.

The `YCrashManager.logHandledException` calls stay outside the guards, so crash reporting is unaffected. The same substitution applies in every file that uses the literal. Comments that explain the 6 should be reworded or dropped. This includes the one in `IrisSessionDelegate` that names the level, which should now say ERROR. A test could pin down that errors still log at the ERROR threshold and are suppressed above it.